Several questions-tab tests wait a fixed half-second for the user's own profile to arrive before they tap "new question" or send a comment. On a slow or busy run the profile is not there yet, and the nickname check behaves as if there is no nickname. The tests should instead wait until the screen actually holds the expected profile. The test-only typing helper should stop forcing focus onto the field. The topic-list test should also cover the empty case: when there are no topics, the tab shows "还没有相关内容哟！" rather than a blank list.

Today `newQuestionAsksForANicknameFirst` waits for four rows, then calls `idle(500)` with the comment "the own profile". After logging in again as u1 and resuming, it calls `idle(500)` again before tapping the new-question button. The two detail-screen comment tests do the same before typing. Each of these sleeps guesses how long the profile request takes. The nickname prompt ("发表话题前需要修改昵称哟！前去编辑昵称~" and the reply variant) depends on that profile being loaded. If the guess is short, the test asserts against a screen that has not yet decided anything. If the guess is long, the test just wastes time.

The screens keep the answer in a `userInforBean` field, whose `user.userNickname` is the value the nickname check reads. I'd rather wait on that directly than lengthen the sleep. A small `nickname(screen)` helper reads the field through `Backend.field`, which the video tests also use for reflection, and returns null until the profile has arrived. With it, the fragment test waits for the row count and for "用户138****0002" together. After switching to u1 and resuming, it waits for "张三丰", which also proves the screen refreshed on resume instead of keeping the old profile. On the detail screens a non-null nickname is enough, because there the test only needs the profile to be present. For this I have to hold the `QuestionFragment` itself, not just its view, so `questionTab(main)` gets kept in a local.

I considered waiting on some visible widget instead, but nothing on these screens shows the nickname. The field is what the click handlers consult, so it is the honest thing to wait for. One edge case: `waitFor` on the u1 name must not be satisfied by a stale u1 value, but this test starts as u2, so the value has to change. Once u1 is loaded, the tap should open `QuestionTitleEditorActivity`.

The `type` helper currently calls `requestFocus()` and `shadowOf(a).setCurrentFocus(et)` before setting text. The video and "me" list tests are dropping the same focus steps. I'll take them out here too, so typing is just the text plus the last character committed through the input connection. I still need to check that the comment send paths don't read the current focus anymore. If they do, the reply tests will show it.

The list test ends once eight rows have loaded. I'll first assert that the RecyclerView is `VISIBLE`. Then I'll empty the server's `bbs` table, call `questions.onRefresh()`, and wait for `tv_text_null` to become visible with the text "还没有相关内容哟！". The table is cleared by removing index 0 until its size is zero, because it is a JSON array rather than a list with clear(). The wait condition is visibility, so it cannot pass on the earlier loaded state, where that view is presumably hidden. Also asserting that the list itself hides would be tempting, but I'll only pin down the message that users see.

The import of `UserInforBean` goes with the helper. The helper's return type ties to `profile.user.userNickname`, so if that bean's shape changes the test will fail to compile rather than silently pass. That is what I want.